The bottom tab bar offers only three tabs: forecast, places and radar. The shell now has five views, including models and settings, so the bar should list every view in order, each with its own icon. Otherwise the new views cannot be reached.

Today TabBar loops over a hard-coded list of three modes: FORECAST, Dashboard and MAP. IconByKey maps "map" and "dashboard" to emojis and sends everything else to the sun-cloud icon. ViewMode is becoming five entries in tab order: Loading, Dashboard, MinimalWidget, LocationsDashboard and ManageLocations. FORECAST and MAP remain as companion aliases for Loading and LocationsDashboard. A fixed list would silently leave out the new views, so I iterate ViewMode.entries instead. The enum's declaration order then becomes the tab order, and later views appear without touching this file.

The icon keys change with the enum. The map entry is now LocationsDashboard, so "map" no longer matches and I drop it. I add keys for "minimalwidget", "locationsdashboard" and "managelocations", and keep "dashboard". Loading falls to the default icon, which suits the forecast. I still need to check that the code building each item's key (probably a lowercased entry name) produces exactly these strings. A test should pin down that the bar shows all five entries in enum order and that each one gets a distinct icon.